When an app update download fails, for example because the server answers with an error status or the APK file cannot be written, the progress dialog stays open forever and nothing tells the user. The dialog should close, and a short message should say the download failed and ask them to retry.

Right now ApkDownloadThread executes the HttpGet, copies the entity into PEnglish.apk on external storage, and calls updater.installLater only when the copy finishes. The ClientProtocolException and IOException handlers just print a stack trace. That leaves VersionUpdater.progressDialog open with no feedback. A non-200 response is not treated as a failure at all, so an error page would be saved as the APK. I will throw an IOException on any status other than 200. Both catch blocks will then call a new failLater, which posts to the same handler installLater uses, so the dialog is cancelled and the toast is shown on that thread. Failure and success then take the same route. I will hoist fileoutputstream so a finally block can close it, and shut down the connection manager there as well.

In SettingTest, I will make PEnglish.apk a directory so that opening it for writing should throw. The test will trigger the update, idle the main looper, wait for the dialog to close, and assert that the toast reads "更新下载失败，请重试！".